When one structured-report document is loaded and a second one is then created, saving or writing the first one no longer reliably gives its own content. Export seems to follow whichever document was created most recently, so a user who works with several reports at once can silently write the wrong report to disk. Writing XML to a file also leaves the file open afterward. Building a document without the private-creator or application-specific-data elements can fail partway through. Each document should write and save exactly its own content, release the file when done, and build cleanly without those elements.

Today `saveDCM` hands `srDOM` to `SRDOMEncoder.encode`, and `writeDOM` wraps `srDOM` in its `DOMSource`. The comment there says this is the static shared document, not the document that owns this instance's `root`. So when another `SRDOMDoc` is built, probably reassigning that static, an earlier instance serializes the newer document. Each instance already holds `root`, so `root.getOwnerDocument()` is the direct way to reach its own document. I'd rather use that than make `srDOM` non-static. Other code probably reads the static field too, and that needs a separate look before anyone changes what it means.

`writeXML` opens a `FileOutputStream`, and its comment says the stream is not closed. I'll wrap `writeDOM` in try/finally and close the stream there. A failure on close is only logged, to match how the rest of the class reports errors, and the comment changes to say the stream is now closed. In `buildSRDOM`, the else branch calls `setValue` on `privateCreator` and `appSpecificData` without checking either for null. Later `appSpecificData.getValue()` is passed to `processContentSQ`. Both calls can throw when the element is missing. The outer catch only logs, so the content sequence is never processed. I'll set the values only when both elements exist, and pass null to `processContentSQ` when there is no app-specific data. `processContentSQ` still needs a look to confirm it accepts a null argument.

The test should read a known report, construct a second `SRDOMDoc`, and then call `writeXML` on the first one. It should read the written file back and check that `/DICOM/PatientName` is still "Doe^John". That pins down that output follows the owning document and not the most recently created one. The file must also be fully written and closed before it is read back.